Several SNX XML exporters, including the truck and gate exporters, build their scalar domain query into a local variable only to return it on the next line. The wanted outcome is for these methods to return the built query directly. This clears the redundant-local warnings and makes them easier to read, with no change in behaviour.

In the truck exporter, createScalarQuery builds a DomainQuery for "Truck" through a chain of addDqField calls, ending with TRUCK_NOTES. It stores the result in a local named domainQuery and then returns that local. The gate exporter does the same thing for "Gate", with a chain that ends in setFullLeftOuterJoin(true). The local has no purpose: nothing reads it between the assignment and the return. Static analysis flags this pattern, and it adds noise.

The fix is to return the builder chain itself. I keep every field call in the same order, so the query that gets built is identical. The other exporters that share this pattern probably need the same edit, and I should check each of them. No new tests are needed. Any existing tests on the exported XML for trucks and gates should still pass unchanged, and that confirms the fields and the outer-join flag were kept.